The anchor screen has no way to stop pushing the live stream on its own; stopping is tied to the full video teardown. Opening the camera off the main thread can also leave the waiting caller stuck, or lose the error, when the open fails. The camera and flash switch buttons should share one well-defined click handler. What is wanted: a safe, repeatable stop of the stream push, a camera open that always frees its waiter and reports failures, and dependable switch buttons.

Right now the anchor base activity keeps the capture object in mLSMediaCapture and tracks pushing with m_liveStreamingOn, but stopping the push happens only inside the wider release path. I want a public method that stops the push only when the capture exists and the flag is set, then clears the flag. That makes it safe to call twice or before capture starts, and releaseViedo can keep tearing down the rest. I still need to check that releaseViedo honours the flag and does not stop the push a second time. For the camera, Camera.open runs on a separate thread while the caller waits on a Semaphore. If open throws and the permit is never given back, the caller hangs. So the runnable catches RuntimeException into a shared one-slot array and releases the lock in a finally block, which also covers Errors. The release/acquire pair should make the write to activity.camera visible to the waiting thread.

I am writing these as named static nested classes that hold the activity explicitly, not anonymous inner classes. This matches how the audience, chat and notice screens are being reshaped in the same change, and it gives each a name a test can build directly. The switch listener picks its action by comparing the clicked view against getSwitchCameraView and getSwitchFlashView, and ignores any other view. Tests should pin down that stopping twice stops the capture only once, that a null capture does not crash, that a failing open stores the exception and still releases the semaphore, and that each switch view triggers only its own action.